Callers of the device's getService lookups still cast the result to the requested interface, as in (IDeviceStateChangeService) in DeviceStateChangeImpl and (IProject) on lookup calls elsewhere. The service lookup should hand back the requested type directly so call sites need no casts, which are noisy and can hide mismatched types.

Right now getAvailableCommands and startEventRecording in DeviceStateChangeImpl fetch the service with m_Session.getDevice().getService(IDeviceStateChangeService.class) and then cast it. That suggests getService returns a plain Object or a base type. The same pattern repeats across many services: Modbus, REST, file, online data and device value lookups. The casts exist only because the lookup is not generic. I want the lookup typed so that it returns the same T as the Class<T> it is given. Then every one of these casts can go, and the compiler checks that the assignment target matches the requested class.

The signature change probably lives on the device interface and its implementations, which I still need to look at. Lookup.lookup likely needs the same treatment, given the IProject and IProjectExecutorPool call sites. Dropping the casts leaves behaviour unchanged. A mismatched registration that used to fail with a ClassCastException at the cast would probably still fail somewhere, now through an implicit cast or inside getService. So a test should check that getService(X.class) returns the registered X instance, and that everything compiles with no casts left.